Many micro-operations decide how a sub-process ended by comparing its getState() result against bare integers: 3 for user cancel, 1 for error, 5 for internal cancel. The numbers are repeated everywhere and only make sense thanks to nearby comments. State checks should refer to named process states, so readers can follow them and the mappings cannot silently drift apart.

In this class, after the DUKPT encryption sub-process runs, processCriptografiaDUKPT.getState() is compared against 3, 1 and 5 to return USER_CANCEL, ERROR or USERCANCEL_INTERNAL. Every other value falls through to SUCCESS. The same literals recur across the other sub-process and PIN-reading micro-operations. Their meaning lives only in comments such as "State 3 maps to USER_CANCEL…", so a typo or a changed numbering on the process side would go unnoticed. I'll compare against named state constants on Process, imported from com.fensaro.ctfclient.operacoes: STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL. Their values still need a look to confirm they are exactly 3, 1 and 5.

I'll keep the order of the if/else chain and the return codes unchanged, including the SUCCESS fall-through for any other state. The only difference should be readability. The class isn't in this hunk, so I'll add the Process import. The sibling micro-operations need the same edit. A test should confirm that each state still maps to the same return code and that an unknown state still yields SUCCESS.